The transaction table fragment still inflates its binding and holds its observable's callback registry through unclearly named helper types, getDataDir and getColor. This makes the code hard to read and inconsistent with the rest of the data-binding code, which is moving to the standard androidx data-binding calls. The fragment should use the standard inflation and callback-registry types, and its behaviour should stay the same.

Right now onCreateView builds FragmentDebitTermTxnTableBinding by calling getDataDir.IconCompatParcelizer with the inflater, layout and parent. It passes no attach flag, so whether the view is attached to the parent is hidden. In onPause the registry read under the lock on debitStatementOutput is typed as getColor, which says nothing about what it is. Other classes in the project are switching to DataBindingUtil.inflate and PropertyChangeRegistry.

I'll use DataBindingUtil.inflate with attachToParent set to false. That fits a fragment, because the fragment manager attaches the returned root itself. I'll also type the local as PropertyChangeRegistry. Both imports replace getColor and getDataDir. I could keep the existing helper and only rename things, but the standard API makes the attach choice explicit and matches the sibling adapters and fragments.

I still need to check that debitStatementOutput's callbacks field is really typed as PropertyChangeRegistry, or the assignment won't compile. The null check before remove stays. A test should inflate the fragment and check that the root is not yet attached, and that pausing after resume removes the observer.